The presenters and the other UI helpers still check nulls through the in-house `runtime.NullChecks` helper, while the project is moving to the standard Kotlin runtime checks. Null-parameter and null-expression checks should go through the Kotlin runtime instead. The goal is one consistent mechanism across the codebase, so the old helper can eventually be dropped. The checks must behave the same as before and keep their names and messages.

In `SmallChannelPresenter`, `onBindViewHolder` guards `viewHolder` and `item` with `NullChecks.requireParam`. `onCreateViewHolder` guards `parent` the same way, and it guards the context it reads from the parent with `NullChecks.requireExpression` and the label "parent.context". Other presenters and actions use the same helper: `BaseCardPresenter`, `HeaderRowPresenter`, `PlayTrailerAction` and `ProgramSaver`. Along with the helper, they use `NullChecks.throwUninitialized`, `logging.Logger` and an in-house collection-size helper. I want this file to follow the rest of the migration, so each call maps one-to-one. `requireParam` becomes `Intrinsics.checkNotNullParameter`, `requireExpression` becomes `Intrinsics.checkNotNullExpressionValue`, and the import of `runtime.NullChecks` is replaced by one of `kotlin.jvm.internal.Intrinsics`. I keep the parameter names and the "parent.context" label as they are so the error text still points at the same value.

I'm not wrapping the Kotlin calls behind the old helper. That would keep two layers for the same check, and the other files call `Intrinsics` directly, so direct calls keep things consistent. The rest of this file stays as it is: the width computed from `widthDp`, the creation of the `SmallChannelCardView`, and the try block in bind. The thing to watch is the build. The Kotlin stdlib has to be on the classpath, and any remaining users of `runtime.NullChecks` should probably be found before that class goes away. A test should check three things: a null `viewHolder`, `item` or `parent` still throws, the exception names the same parameter, and normal bind and create work as before.